The generated factory for ApplyPersistentVideoStatusUseCase still builds against the old provider.DaggerProvider and factory.DaggerFactory types. The rest of the covi injection code is moving to standard Dagger (dagger.internal.Factory and javax.inject.Provider). Until this factory matches, it cannot be wired into the same graph as its sibling factories and members injector.

Today ApplyPersistentVideoStatusUseCase_Factory implements DaggerFactory and holds a DaggerProvider of PersistentVideoStatusRepository. It takes that provider in both its constructor and its static create method. The sibling factories for the update, load-ad and load-view use cases and the two Covi services are all moving to Dagger's Factory and javax.inject.Provider, and BuzzCovi_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. Left alone, this factory would hand out a DaggerProvider-typed object where Provider is expected, which probably breaks compilation wherever the graph is assembled. So I change the imports, the implemented interface, the field type, the constructor parameter and the create signature, and nothing else.

The get and newInstance bodies stay as they are. The new Provider is called through get() just like the old one. I keep the public final field and the create helper so existing callers only see a type change. Whatever still builds these factories with DaggerProvider instances, such as a component class, needs a look. A compile-level check should confirm that ApplyPersistentVideoStatusUseCase_Factory.create accepts a javax.inject.Provider and yields a Factory whose get returns a use case built from the provider's repository.